URLGenerator produces malformed query strings when a parameter value is neither a String nor a String[], or is an empty String[]. It leaves stray '&' separators behind. Such values should drop out of the query cleanly so the generated URLs stay well-formed.

Right now the loop over filteredProps writes the '&' separator and clears isFirst before it checks the value's type. When a value is neither String nor String[], nothing is written after that separator. When a value is an empty String[], the inner loop over tmpList runs zero times, so only the separator lands. The existing comments admit both cases. A leading skipped value also clears isFirst, which leaves a stray '&' before the next real pair.

I want to check the type up front and continue when the value is not a String and not a non-empty String[]. That way the separator logic and isFirst only ever see values that will actually write output. The alternative is to delay the '&' until something is written inside each branch. That would duplicate the separator handling in both branches, so the early skip is simpler. The later branches stay as they are. I'll update both comments to match. Tests should cover a skipped value first, in the middle, and last, plus an empty array, and check that "x=a&x=b" still comes out unchanged.